The home feed list adapter no longer builds against the current model and base libraries. It uses the feed item type as a nested class of the home list result, calls `AppContext.getInstance()` and `UriRouter.open`, and loads appearance icons through `ImageUtil.load`. None of these match the APIs the project now offers, so the home screen module fails to compile. The adapter should build against the current libraries and keep its behaviour. That means the banner row, the two user-card layouts, banner link navigation and the appearance and profile tag icons should all work as before.

The adapter extends `BaseMultiItemQuickAdapter`, typed on `HomeListResult.MultiItemMessage`. In `convert` it treats item type 0 as the banner and any other type as a user card. Column width comes from the screen width minus three `space_friend_list_item` spacings, halved. It reads that dimension through `AppContext.getInstance().getResources()`. A banner click casts `mContext` to `Activity` and passes the image link's href to `UriRouter.open`. For type 1 cards and the profile tag row, it builds `ImageView`s for appearance icons and fills them with `com.dalretec.baselibs.utils.ImageUtil.load`. All four references have drifted from the libraries the module compiles against. The feed item type now sits in the model's item package as a top-level `MultiItemMessage`, which is probably where other screens also use it. The context accessor is `getContext()`, and the router's entry point is `openUri`.

The fix is to point each reference at what exists, and I don't plan to bring back shims in the base libraries. Restoring a nested alias inside `HomeListResult` or an `open` overload on the router would hide the drift rather than settle it. Other callers probably moved already. The presenters are in the same state: the dynamic list presenter chains two calls with unclear names where it should use `toFlowable()` and `subscribeWith(...)`. For image loading, the file already imports `ImageLoader2`. Using `ImageLoader2.getInstance().loadCenterCrop` for the icons keeps one loader in the file and drops the fully qualified `ImageUtil` reference. That reference was the only reason the old path appeared inline.

One edge case is scaling. The icon views have fixed `iconWidth` by `iconHeight` layout params. Center-crop fills that box and trims any overflow, so an icon whose aspect ratio differs from the box loses its edges. I'm not sure what scaling `ImageUtil.load` applied, so I should compare the icons on a device. The rest of the binding stays as it is. The `itemtype == 1` check for the 5dp top margin is unchanged. The `Activity` cast on `mContext` still assumes an Activity context. The type ids registered in the constructor must still match what `MultiItemMessage.getItemType()` returns now that the class has moved. I need to check that the moved class keeps the same type values and the same getters the adapter uses.

Beyond this file, every place that builds the adapter's list has to supply `List<MultiItemMessage>` from the new package. That is probably the home fragment or presenter that turns `HomeListResult` data into rows, plus any click handlers that cast adapter items. Those call sites still need a look, as do other `AppContext.getInstance()` and `UriRouter.open` uses elsewhere in the module.

Testing starts with the module compiling. Beyond that, a test should feed the adapter one item of each type 0, 1 and 2. It should check that the banner binds and a banner tap routes the href through `openUri`. It should check that type 1 cards get the 5dp top margin on appearance icons while profile tag icons get the 5dp right margin. It should also check that the card width still equals (screen width − 3 × spacing) / 2.